The edit-user-account screen still reaches into two modules that no longer fill those roles. It reads the server base domain from the old `moin` module when it sets up its retrofit client. It also calls the old `myclass` helper for the activity transition animation when it finishes and returns to `user_accont`. The base domain now lives in `menuchat`, and the shared animation helper is `cod`. This screen should point at both, as the login and main screens do, so the account edit flow keeps working.

Right now `_activity_create` sets up `_retrofitedituseracount` with `mostCurrent._moin._base_domaine`. Three exit paths call `mostCurrent._myclass._setanimation` with "activity_anim" for both arguments: the back key in `_activity_keypress`, `_back_click`, and the post-save resume path that finishes and starts `user_accont`. The project has moved the base domain constant to `menuchat` and the animation helper to `cod`. The login and main activities are already being updated the same way. If this screen keeps pointing at `moin` and `myclass`, it goes out of step with them, and it will probably break entirely if those modules are dropped.

The fix is a straight re-pointing of references. The retrofit initializer reads `mostCurrent._menuchat._base_domaine`, and every `_setanimation` call goes through `mostCurrent._cod`, or `parent.mostCurrent._cod` inside the resumable sub. The arguments stay the same and so does the navigation target. I'm keeping this a reference swap and not adding a local copy of the domain or animation logic, because the other activities share these modules and a single source keeps the domain consistent everywhere. I also need to make sure the activity's `mostCurrent` fields for `_menuchat` and `_cod` are declared and wired up. That code isn't part of these hunks, so it still needs a look.

To check the result, opening this screen should initialize retrofit against the same base domain that login and main use. Saving, tapping back, or pressing the hardware back key should each return to `user_accont` with the "activity_anim" transition. A grep for `_moin` and `_myclass` in this file should come back empty.